The provider interfaces for one-tap login and one-pass verification have methods whose names carry stray numeric suffixes, such as getSimOperator2, cancel2, requestToken2 and cancel3. The numbers mean nothing. They don't match the SDK calls these methods wrap, and they make the interfaces awkward to read and implement. I want the methods on both provider interfaces and their implementations to have the plain names that match the underlying SDK operations, with the wrapper classes calling through to them. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup.

Today LoginProviderImpl implements LoginProvider with methods named getSimOperator2, cancel2, setWebViewClient2, requestToken2, preGetToken2, dismissAuthActivity2, getSecurityPhone2 and isPrivacyChecked2. Each one forwards to the OneLoginHelper method with the plain name. OnePassProvider and GeetestOnePassProvider follow the same pattern with getPhone2, getToken2 and cancel3. The suffixes carry no meaning, and the inconsistent 2 versus 3 suggests they were only ever used to tell names apart. I want each method named after the SDK operation it wraps.

I could leave the interface alone and add plain-named aliases. That would keep two names for every operation and leave the noise in place. Since these interfaces look internal, the cleaner choice is a straight rename of the interface, the implementation and every caller in one go. In LoginProviderImpl there are internal callers besides the overrides: requestToken calls preGetToken2 when the pre-fetch hasn't succeeded or the token has expired, and it calls dismissAuthActivity2 on the failure path before reporting the -5 error. Both of those calls have to follow the rename. In the wrapper classes, QPOneLogin calls preGetToken2, requestToken2 and dismissAuthActivity2, and QPOnePass calls getToken2, so those change too. I'll also rename the setWebViewClient parameter from mClient to client, because an m prefix belongs on fields, not parameters. I should still grep the project, including any tests or sample app, for leftover uses of the old names, since a missed caller will fail to compile.

No logic changes. The token flow, the tracker, the logging and the error codes all stay as they are. Because every implementation is annotated with @Override, the compiler will reject any mismatch between interface and implementation, and that is most of the verification. A test, if there is one, only needs to check that the QPOneLogin and QPOnePass entry points still reach the provider: a fake provider should record that requestToken, preGetToken, dismissAuthActivity and getToken are each called once with the arguments passed in.